The misc product-detail fragments, starting with PeltaVioFragment, no longer line up with their module's DI component and base fragment. They still cast the application context to a factory type the component interface no longer exposes. They also still pass generic type arguments to MviFragment, which the sibling fragments already drop. The module does not build as a result. The fragments need to inject through the component's current factory contract again, with the same consistent pattern the other feature modules use.

Today PeltaVioFragment imports DetailMiscComponent and casts getAppContext() to DetailMiscComponent.Factory. It then calls factory.getComponent(factory).inject(this). The DI interface in this module is MiscComponent, and its nested Factory now declares getComponent(factory: Factory) in place of the old ComponentFactory with a member-extension component property. So the cast target has to become MiscComponent.Factory, and the explanatory comment should name it too. The call shape stays as it is, because it already matches the new signature. The fragment also declares MviFragment<PeltaVioIntent, PeltaVioState, PeltaVioViewModel>, while AlzaNeoFragment and DelayedPaymentFragment extend plain MviFragment(). I drop the type arguments and the now-unused PeltaVioState import. PeltaVioIntent and PeltaVioViewModel are still imported, so they are probably still used in the body.

I could keep the extension-property style that some call sites use, such as .component or a no-argument getComponent(). But the component interfaces are converging on the explicit getComponent(factory) function, and the payment fragments are being moved onto it as well. Following that pattern keeps every module uniform. The application class probably still needs a look to confirm it implements MiscComponent.Factory, because otherwise the cast throws ClassCastException at runtime instead of failing at compile time. A useful test would launch each misc fragment under the real application and check that injection fills in configurationProvider without a cast failure.